In the category suggestion view, tapping the manual category slot when its radio button is already checked does not redraw the selection highlight. The highlight can then stay out of sync with the category that was just picked. Tapping the manual slot should always refresh the highlight so it shows the current choice.

The click handler on clCategoryManual clears the error and sets selectedCategory from spcivCategoryManual.category. It then calls performClick on rbCategoryManual. It never redraws anything itself, so it relies on the rgCategories checked-change callback to call handleSelectedCategoryBackground. That callback fires only when the checked id actually changes. If rbCategoryManual is already checked, performClick changes nothing and no redraw happens, even though selectedCategory may now hold a different category.

The fix is to call handleSelectedCategoryBackground directly in the manual handler after performClick, which matches what the comments say the other slot handlers already do. The group callback stays as it is. In the first-selection case the redraw then runs twice, which is harmless. I also update both comments so they describe the new behaviour. A test should tap the manual slot twice with the category changed in between, and check that the highlight matches each time.